The reminder notification tests leave several behaviours unchecked, and the test file repeats setup that belongs in one place. When a diary reminder fires, nothing checks that tapping it opens the app on that reminder. When the general reminder is turned on, nothing checks which delays its five follow-up reminders get, only that five exist. Saving a phrase counts as done once the editor closes, even if the new text never appears. Tighten these checks so that regressions in delays, tap targets or saved text fail the tests. Also drop the duplicated Compose resources setup and the unused imports.

Today `start` in ReminderNotificationsTest loads `org.jetbrains.compose.resources.AndroidContextProvider` by reflection, casts it to `Class<ContentProvider>`, and registers it through `Robolectric.setupContentProvider` under the `com.prirelia.resources.AndroidContextProvider` authority. The shared helper file already has `setUpComposeResources()`, which does exactly the same thing. So `start` should call that helper. The `ContentProvider` and `Robolectric` imports then become unused. `SemanticsMatcher` is imported but appears unused too, so all three imports can go. The helper file is being trimmed at the same time: `testReminderStore` and `flowAnswering` are being dropped, along with their imports. I still need to confirm that no other test calls them.

The phrase-editing helper waits with `await { !shown("Phrase") }`. That only proves the editor closed. A save that closes the sheet but drops the text would still pass. Waiting for `!shown("Phrase") && shown(phrase)` makes the helper wait until the new text is on screen. It also avoids a race where the next step reads the old text. There is one edge case: if the phrase happens to match other visible text, `shown(phrase)` passes trivially. The test phrases such as "Write!" look distinct enough.

The diary reminder test already fires the alarm for 21:15 and checks that notification 1022 shows "Write!". What it misses is where a tap leads. I can read the notification's `contentIntent` and get its `savedIntent` through `shadowOf`. Then I assert that the extra keyed by `ReminderSheet.DIARY_REMINDER.key` holds that same key as its value. The comment should point to `aReminderNotificationOpensTheEditor`, the test that covers the tap flow end to end. That way this check stays a cheap guard on how the intent is built, rather than a second navigation test. I would rather not open the activity a second time here.

The general reminder test counts five work items tagged `daily_reminder`. It then drives only the one tagged "third". The count says nothing about timing, so a swapped or mistyped delay would go unnoticed. I plan to map the expected days 3, 5, 7, 14 and 30 through `TimeUnit.DAYS.toMillis` and compare them with the sorted `initialDelayMillis` of the work infos. That needs a `java.util.concurrent.TimeUnit` import. Sorting keeps the check independent of the order the work was enqueued or returned. Exact equality assumes each delay is a whole number of days with no jitter. I should confirm that in the scheduling code before relying on it.

Together, these checks should pin down three things. The general reminder uses exactly the five expected delays. A diary notification carries its reminder key for the tap. And a saved phrase is visible before the test moves on. Swapping in the shared resource setup should change no behaviour; the existing tests should pass as before.